In the shake-offers fragment, the method that moves to the next offer is named `onStop2`. The name looks like an Android lifecycle callback, but it only advances the offer. Rename it so its purpose is obvious and no one mistakes it for lifecycle code.

`onStop2` is public and does one thing. It calls `showNextOffer()`, and its doc comment says each call advances to the next offer and wraps after the last. It is called from `hearShake()` and from the dialog's cancel handler, which dismisses the dialog, clears loading and, as its comment says, moves on to the next offer. The name suggests it pairs with `onStop`, which invites confusion about when it runs and tempts someone to call it from lifecycle code.

I'm renaming it to `advanceToNextOffer` and updating both call sites. Behaviour stays the same. I considered inlining `showNextOffer()` at the call sites and dropping the wrapper. I'm keeping the wrapper instead, because it is public and may be called from elsewhere in the project. I still need to search the project for other callers or overrides of `onStop2`, since those would break. No new test logic is needed. Existing shake and cancel paths should still advance and wrap.